The binding classes extend a base class named `r_2`, whose name is unclear, and call its constructor with arguments in an odd order. They should extend the standard data binding base class with the usual constructor argument order. That keeps the bindings consistent with the library API and readable to anyone maintaining them.

Right now `AssignmentCardBinding` imports and extends `androidx.databinding.r_2`. Its constructor calls `super(1, _root, _bindingComponent)`, putting the local field count first and the binding component last. The comment says the 1 matches the single observed field, the view model's live data, at local id 0. Sibling bindings follow the same pattern: `ListBinding`, `RecyclerBinding` and several bases in `app.ui.binding2`. I want them all to extend `ViewDataBinding`, whose constructor takes the component, then the root, then the count. So the fix is to swap the superclass and reorder the arguments to `(_bindingComponent, _root, 1)`.

The main risk is changing the order without changing the values. The count must stay 1 here, 0 for bindings with no observed slots, 2 for `VoiceMessageBaseBinding`, and passed through unchanged in `SimpleBaseBinding`. The comment about the 1 stays accurate. Any remaining references to `r_2` elsewhere still need a look. A test should inflate this layout and confirm that the view model's live data still triggers a rebind through slot 0.